When an equipment bag holds an item whose number the game does not recognise, that slot is left empty. Checking whether the party owns a piece of equipment, and writing a save, both assume every slot is filled, so an empty slot can break them. Both should skip or preserve empty slots. Separately, the path where a role forcibly wears equipment above their level, and then saves from the replace prompt, needs coverage.

Today, for types 0 and 2, GameData.haveEquip walks every row of realEquipInBag and reads realEquipInBag[i][j].number without a null check. The save loop does the same, and its comment even says bag rows must hold no null entries. But building a bag with createRealEquipInBag from an unknown number such as 99 probably leaves a null slot. An ownership check of type 0 or 2 that reaches the empty slot, or any save after that, hits a null dereference. I'll guard the lookup with a null test. In the writer, an empty slot becomes number 0. The format already writes the field list only when the number is positive, so 0 carries no fields. I still need to confirm that the reader turns 0 back into an empty slot rather than a blank item. I could compact nulls out of the bag instead, but that shifts the positions the bag panels select by. Keeping the empty slot is less invasive.

The status panel test should drive the real flow. Give the role one forced-equip chance through SmsPan.force_use_equip and put a level-2 iron sword in the bag. Take off the wooden sword, select the iron one, and confirm that the prompt is the force-use note. Accept it, check that the sword is worn and the next prompt is the replace-save one, and accept that too. Then wait for slot 1 of rmsInfo to be written. The "save finished" message should still be showing, with operateType 0. Finally, swap in a bag row containing an empty slot and assert that haveEquip still finds the worn sword. After that, restore the sword and the original bag row so other tests are unaffected.